WatchdogTimeout is meant to extend okio's Timeout, but it still relies on project-local helpers and reads the timeout and deadline as fields. It should compile against the real okio Timeout API, so it no longer depends on an internal task-dispatch helper.

Today WatchdogTimeout extends a Timeout that is never imported. enter() reads this.timeoutNanos and this.hasDeadline as if they were fields. It reports an unbalanced enter/exit through TaskDispatcher.throwIllegalState. Against okio's Timeout these values are only available through the timeoutNanos() and hasDeadline() accessor methods. So I import okio.Timeout and switch to the getters, keeping the local variable names so the rest of enter() stays as it is. Other files are moving off project-local helpers onto library classes in the same way.

For the unbalanced case I throw IllegalStateException directly with the same message. The helper adds nothing a plain throw does not, and keeping it would tie this class to TaskDispatcher for no reason. I should check the rest of the class, including exit and the watchdog loop, for any other direct field reads of the parent's state. A test should cover two things: a second enter() without an exit raises IllegalStateException with "Unbalanced enter/exit", and with no timeout and no deadline nothing is queued, so cancel returns false.